The search box's left and right compound icons (the search glyph and the clear/cancel icon) look squashed or stretched whenever a drawable is not square. They should appear at their natural proportions so the search field looks right on every screen density.

In ClearIconWatcher, when the text is non-empty and no clear icon exists yet, the code loads R.drawable.search_cancel and sets bounds on both `left` and `right` before passing them to setCompoundDrawables. setBounds takes left, top, right, bottom. The code passes getMinimumHeight() as the right edge and getMinimumWidth() as the bottom edge, so width and height are swapped. Square drawables hide the mistake, but any non-square asset is drawn with transposed dimensions.

The fix is to pass getMinimumWidth() then getMinimumHeight() for both drawables. I'm keeping the existing null check on `right`, since getDrawable can probably return null. I could use getIntrinsicWidth and getIntrinsicHeight instead, but keeping the minimum-size calls limits the fix to the ordering bug. I'll also check other setBounds calls in the project for the same swap. A test should use a non-square drawable and assert that its bounds width equals its minimum width and its bounds height equals its minimum height.